In the method that turns MoPub impression data into an ILRD dictionary, the "substitute NA when the field is null, otherwise copy it" logic is written out again for each field: response id, network, currency and precision. That is noisy and easy to get wrong when a field is added. I'd like it tidied up with no change to the output.

Right now createIlrdDictionaryFromMopubImpressionData repeats the same ternary for the id, network_name, currency and precision keys: it checks impressionData.isNull(key) and writes "NA" or impressionData.get(key). Revenue is different, because it reads a double through getDouble, casts it to float, normalizes it with getNormalizedRevenueValue and boxes it as a Float. I'll leave the revenue line as it is. A shared helper would have to take a transform to cover it, which is more machinery than one line justifies.

For the other four I'll add a small private static helper, valueOrNA(json, key), that returns "NA" when the key is null and json.get(key) otherwise. It declares JSONException, so the existing catch block and its Log.e message still handle failures in the same place. The output should not change: isNull counts both a missing key and JSON null, so either case still produces "NA", and present values are still copied through untouched. A test should build impression data with each field present, missing and explicitly null, and check that the resulting dictionary's keys and values are the same as before, with revenue still normalized.